The photo-capture and avatar-crop code in EditBabyInfoActivity, and the matching code in EditPersonalInfoActivity, decides whether to use a FileProvider content URI or a plain file URI by comparing the SDK level to the bare number 24. Someone reading it has to know that 24 means Android 7.0 (Nougat), the release that stopped apps from sharing file:// URIs with other apps. These checks should name that release explicitly, so the intent is clear and lint is satisfied. Runtime behaviour must stay exactly the same.

In EditBabyInfoActivity there are three places that check Build.VERSION.SDK_INT >= 24. The first is where the camera intent is prepared: on newer devices it sets FLAG_GRANT_WRITE_URI_PERMISSION and passes a FileProvider URI as EXTRA_OUTPUT. The second is in onActivityResult for REQUEST_CODE_TAKE_PICTURE, where the temp file is handed to cropPhoto either through FileProvider.getUriForFile or through Uri.fromFile. The third is the crop-result branch, which builds a URI the same way before decoding the bitmap and calling requestSavebabyavatar. The literal 24 works, but it hides the reason for the branch, which is the Nougat restriction on file URIs crossing app boundaries.

I'm replacing each 24 with Build.VERSION_CODES.N. That constant equals 24, so every comparison stays exactly as it is: the same devices take the same branch, and the authority string and file handling don't change. I also thought about pulling the whole URI choice into a helper, since the same ternary or if/else appears three times here. That would change structure, though, and this task is only about readability of the version gate, so I'm keeping the edit to the constants.

The same pattern shows up three times in EditPersonalInfoActivity, and I'll update those checks too so both activities read the same. There is nothing new to test beyond checking that it compiles. The behaviour to keep stable is that devices at API 24 and above still get content URIs and older devices still get file URIs, both when capturing and when cropping.